In the coupons fragment's factory method, the new fragment is held in a variable named `localFragment`. The `local`/`param` prefix style appears across several classes and makes the code harder to read. The variable should get a plain, descriptive name, in line with the same cleanup being done in the shake and mall-loading classes.

`CouponsFragment.newInstance(PullMode, CouponsListType, Object)` creates a fragment and stores it in `localFragment`. It fills a `Bundle` with the pull mode, the list type and a typed source such as a `Retail`, then calls `setArguments` and returns the fragment. The `local` prefix adds nothing, and the related cleanup elsewhere drops these prefixes in favour of names like `intent`, `dialog` and `params`. I'll rename the variable to `fragment` so this class matches.

This is only a rename of a method-local variable, so behaviour stays the same. The bundle keys, argument order and return value are untouched. No other local in the method is called `fragment`, so nothing collides. Since the variable is local, no caller needs to change. The other `newInstance` overload probably delegates to this one and needs no edit. No new test is needed; existing tests that check the arguments bundle after `newInstance` should still pass.